The equipment test checks the half-mana-cost effect of the worn roaring spell book by posting a hand-built SpellOnCastEvent with an arbitrary cost of 25 and reading the cost back. That only shows that some event listener halves a number. It never checks that a real cast from the equipped book draws half the spell's mana. The test should cover a real cast, so a regression in the actual casting path fails it.

Right now, after checking the +800 max mana bonus, the test makes a SpellOnCastEvent for host.player with a cost of 25, posts it on MinecraftForge.EVENT_BUS, and asserts getManaCost() is 12. That checks one listener's arithmetic in isolation. It skips how the book is worn, whether the event is ever fired by a real cast, and whether the reduced cost is what comes out of the player's mana pool. It also ties the test to the 25-to-12 rounding of a made-up value and not to any real spell.

I want to drive it the way a player would. Give chaotic_spells:roaring_spellbook, imbue infinity_guard at level 1, equip the spellbook, record MagicData mana, cast through the /spellbook command, then tick 40 so the cast resolves. The expected cost comes from SpellRegistry, using infinity_guard's getManaCost(1) and halving it with integer division, so the test follows the spell's real cost and does not hard-code one. I compare the float mana delta with a small tolerance. Mana regeneration during the 40 ticks could skew the delta. That needs a look: the harness may suppress regen, or the mana may already be at max. If neither holds, I should read the mana right after the cast resolves.

The test host probably needs commands for /imbue, /equip spellbook and /spellbook, and those live in other files. The SpellOnCastEvent import goes away. I add imports for MagicData, SpellRegistry and ResourceLocation.